The launch tests that open an audio room from a room link or from a live-room IM notification expect the room screen to be started right away, as the only new screen. When the room screen opens only once the room is actually entered, these checks fail. They should instead confirm that the room screen opens after entry.

Right now, each path in LaunchTest reads the `started()` list straight after the launching activity's setup. With the room link in `EmptyActivity`, it checks that `AudioRoomActivity`'s name is in that list. With the `NimMiddleActivity` notification carrying a roomType 3 payload, it asserts the list is exactly `AudioRoomActivity`. Both assume the room screen starts synchronously during setup. If it opens only after entering the room, that assumption no longer holds. I'd rather not add manual looper idling in each test. Instead I'll use the room package's `startedIntent(AudioRoomActivity::class.java)`, the same helper style `MainActivityTest` relies on, and comment that the room screen is expected once the room is entered.

The notification case loses its "only this screen" strictness, which I accept. The first test then checks `MainActivity` in `started()` for the TYPE 0 link. I still need to confirm whether `startedIntent` consumes entries the way `started()` probably does, so that this later check stays meaningful. The test should pin down that both paths end on the room screen.